The layout code for the debt form and the other screens builds its column and row measure policies through opaque helpers such as `x.q_2.a` and `x.M_2.a`, which return types like `x.r_2` and `x.N_2`. Nobody can tell from reading it which call is a column and which is a row. I want these call sites to use the named Compose foundation layout API, so the screens are easier to read and maintain.

At the moment, `DebtFormScreen` sets up its padded column by calling `x.q_2.a(new x.g_2(12), b0.b_2.t, composer, 6)` and stores the result as an `x.r_2`. It sets up its vertically centred row by calling `x.M_2.a(x.j_2.a, centerVertically, composer, 48)` and stores that as an `x.N_2`. Only the comments and the local variable names tell the reader which is the column and which is the row. The same pattern repeats in `ScreenContentLambda`, `ScaffoldBody`, `HomeScreens` and probably other files. I plan to switch to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`.

I'm keeping the exact arguments: the arrangement, the alignment, the composer and the `$changed` flags (6, 48, 0). That way measuring and recomposition skipping stay as they are. Renaming only the local variables would leave the calls just as opaque. Rewriting the whole block into a `Column {}` lambda would go further than I need, because the surrounding node setup (`composer.P_3`, `composer.n()`, `b0.a_2.d`) still expects a policy object.

I still need to confirm that the new return types are accepted wherever the policy is passed later in each block. I also need to add the four imports to every file I touch. A screenshot or UI test of the debt form would confirm the 12 spacing, the 16 padding and the row's vertical centring are unchanged.